The new-goal pager adapter, the activity that builds it and the creation manager all depend on a category provider interface. It does not match the fragment provider that the goal creation module binds and that the goal fragments already read their listener from. The two sides disagree on method names and on the fragment type the flows return. The whole new-goal flow should run on the one provider the module binds. Then the pager's steps, category switches, custom-mode toggling and stale-page detection come from the same object the fragments and creation manager use.

Today the adapter holds a GoalCategoryProvider as fragmentFactory and talks to it in four ways. It fetches a per-category list with getEnergyFragments, getStepsFragments and the rest. It reports the previous category through onCategoryLeft when the user switches. It toggles custom mode through setCustomMode in refreshFragment. It asks isStale in getItemPosition so a stale page gets -2 and is rebuilt. NewGoalActivity fetches the same interface from the binder, and NewGoalCreationManager calls attach and release on it. The impl, NewGoalFragmentProviderImpl, already implements the fragment provider interface instead, and NewGoalTimeFragment pulls its listener from that provider. So the flow is split across two contracts for the same job.

I'm making the provider the single contract. Each call maps onto it one for one. The category getters become getEnergyFlow, getStepsFlow, getDistanceFlow, getActivityFlow, getTimeFlow and getHydrationFlow. The "goal_category_distance_activity" key goes to getActivityDistanceFlow; the name order flips, so that case is the easy one to get wrong. onCategoryLeft becomes setGoalCategory with the same argument. setCustomMode(isCustom) becomes setShowCategoryStep(isCustom). isStale becomes isExpectedFragment, still mapping true to -2. The switch structure, the guards against re-selecting the current category, and the "swap_custom_goal_fragment" pseudo category all stay as they are.

I could keep GoalCategoryProvider and write a thin wrapper that forwards to the impl. That leaves two names for one thing, plus a translation layer every caller must remember. The module already binds the fragment provider, so depending on it directly is simpler. For the adapter to accept what the flows return, the impl's lists have to be typed as plain Fragment rather than FlowStepFragment. That type change belongs in the same move.

Some edge cases need care. setGoalCategory receives the previous category, not the new one, which mirrors the old onCategoryLeft call. I need to confirm the impl really expects the category being left, not the one being entered. The impl's comments say it dereferences goalCategory while awaiting a fragment, so it must never get null. In refreshFragment, currentCategory is passed straight through when isCustom is true, so I should check that it is always set before refreshFragment can run. I should also check that setShowCategoryStep's meaning lines up with the boolean handed over. Its doc says false leaves out the category step, while the old call was named for custom mode. isExpectedFragment is documented as true once per choice. The pager may call getItemPosition several times after notifyDataSetChanged, so only the first matching call forces a rebuild. That behaviour is worth confirming rather than assuming it matches isStale.

Beyond the adapter, NewGoalActivity looks up the new type from the binder. NewGoalCreationManager switches attach to setListener and release to clearPrefilledFragment in onStop. NewGoalTimeFragment reads getListener typed as GoalCreationCallbacks instead of a GoalEditor. Any other user of the old interface still needs a look before it can go.

A test should drive the adapter with a fake provider. Switching from one category to another should call setGoalCategory with the old category and load the matching flow. Re-selecting the current category should call neither. refreshFragment(true) should pass currentCategory, and refreshFragment(false) should pass the pseudo category, with setShowCategoryStep receiving the flag first. The distance-activity key should reach getActivityDistanceFlow. getItemPosition should return -2 only when isExpectedFragment is true and defer to the superclass otherwise.